When the XML file at a given path is loaded for comparison, the parser follows external entity references and fetches any external DTD the file names. Loading should use only the file's own content, so results don't depend on outside files or network access.

Right now the helper builds a SAXReader, turns on merging of adjacent text and stripping of whitespace text so that asXML() comparisons ignore formatting, reads the file, and then removes namespaces from the root element downward for getPath(). Nothing limits what the underlying parser resolves. So a DOCTYPE pointing at an external DTD, or an entity declared against an outside resource, gets fetched and expanded into the document. That can change the compared content or stall on an unreachable location.

I'll turn off external general entities, external parameter entities and external DTD loading on the reader before read(). That is simpler than installing a custom EntityResolver. setFeature can throw SAXException, and the load-external-dtd name is a Xerces feature, so I still need to check that the surrounding try/catch handles this and which parser dom4j picks up here. A file that relies on entities declared only in an external DTD may now fail to parse. Tests should check that an external entity's content does not show up in the document, that a DOCTYPE naming an unreachable DTD still parses, and that ordinary files compare the same as before.